In the apartment list, once the search bar narrows the rows, a row can show the distance label and thumbnail of a different apartment, namely whichever one sat at that position before filtering. Each row should always show its own apartment's distance and picture.

In the adapter's getView, the featured background check and other fields already go through getItem(position). The thumbnail URL passed to ImageLoader and the distance label do not. They read items[position] instead. items is probably the full array handed to the adapter, while getItem follows the filtered contents. So when a search removes earlier entries, position 0 of the filtered list shows the name of one apartment but the distance and thumbnail of another. I am reading everything through getItem(position), which is the accessor the rest of getView already trusts. Keeping a second filtered array alongside items would be more to maintain. The existing rule still applies: a distance of 0 means none was computed, and the label stays empty.

A test should search on the distance tab for a term that leaves a single apartment which was not first in the unfiltered list. It should then repopulate the list and check that row 0 shows that apartment's name and its own formatted distance, such as "2.12 \n MILES". The fixture probably needs a second apartment for this. I still need to check whether other code in this class or similar list screens index items directly.